Callers that drive detection for the body effect engine have no way to ask which detection data the active effects need. Without that, they run pose, body-pose, segmentation and face detection on every frame even when no effect uses them, which wastes work. I want the engine to report, per effect group, whether pose, body pose or segmentation data is needed, and separately whether face detection is needed. The answers must follow the current enabled and edit state.

Today BodyEffect holds several renderers and filters. Each one has an enabled flag: the renderer has effectEnabled and hasEdit, skinRenderer is a Switch with enabled, and faceFilter and stereoFilter carry enabled. None of this is exposed as a "what detection do I need" answer, so whatever schedules detection can't skip work. I'll add a small inner class, Need, that wraps an optional Switch. With a target, it reports that target's enabled flag. Without one, it falls back to renderer.effectEnabled && renderer.hasEdit, because the body-shaping effects share the main renderer and only matter once the user has edited something. It has to be a non-static inner class so it can read renderer. needsPose, needsBodyPose, usesPose and needsSegment all return the same answer for now. Keeping them separate lets callers ask specific questions without binding to one boolean.

The shape, slim, stretch and muscle getters all return one shared bodyNeed instance. They are driven by the same renderer state, so a separate Need for each would be redundant. Segmentation gets its own instance tied to skinRenderer. needsFaceDetection ORs faceFilter.enabled and stereoFilter.enabled. One edge case: segmentNeed is built in a field initializer from skinRenderer, so skinRenderer must be assigned before it. If skinRenderer were null at that point, Need would quietly fall back to the renderer check, so the declaration order needs a look. Callers elsewhere will need updating to query these getters. Tests should check that toggling effectEnabled, hasEdit, skinRenderer.enabled and the face or stereo filters flips the matching answers.